Unit tests in the same module cannot reach the reset gate or the storage-key builders in MasterDataVersionStore because they are private. Tests need to check the exact preference keys per shop and drive the gate directly, without going through the full request and export flow.

Right now MasterDataVersionStore keeps gate, revisionKey and prefix private. The only way to check the "database_snapshot_version:<shopId>:" key format, or the rejection of non-positive shop ids by require(shopId > 0), is indirect, through requestVersion and the database. The same problem applies to several other stores, such as ShiftCashStore.buildKey, ShopOrderFlowSettingsStore and StaffLoginSessionRegistry. So I am loosening those members to internal in the same way. That keeps them out of other modules' API but lets same-module tests in. Reflection, the other option, would be brittle when names change.

I leave minimumKey private for now, because tests probably only need the revision key and prefix. Behaviour does not change at all, since this only touches visibility. Tests should pin down three things: prefix(12) gives "database_snapshot_version:12:", revisionKey appends "revision" to that, and prefix throws for 0 and for negative ids. Tests that use gate should reset the shared object state between cases.